Several public and private methods carry a stray "2" suffix: hotswapUpdate2, updateAmcConnectivityResources2 and updateConnectionStatuses2, along with ConfigurationDB's attach2, getHexInt2, setInt2, setString2, setHexInt2 and processIniFile2. Some of these sit beside unsuffixed siblings such as getInt and getString, so the configuration API reads inconsistently. Callers and tests have to remember which methods take the suffix, and doc comments already refer to the plain names (for example "hotswapUpdate()" in the debug log). The wanted outcome is that each method has its plain name everywhere, with no change in behaviour.

The frame calls several methods whose names end in "2" for no reason the code makes clear. These are updateAmcConnectivityResources2 on the frame itself, updateConnectionStatuses2 on the viewer, and getHexInt2 and setInt2 on the configuration database, while the frame itself declares hotswapUpdate2. The code around them already uses the plain names. The debug message inside hotswapUpdate2 prints "hotswapUpdate()". The one in updateAmcConnectivityResources2 prints "LorvaDexLanleVanFrame.updateAmcConnectivityResources()". ConfigurationDB's own comment says getInt reads getIntValue, and plain getInt and getString sit right beside the suffixed variants. So the suffix is noise, and callers have to remember which methods take it.

I want to drop the suffix and change nothing else. The other choice the code suggests is to keep the "2" names and add unsuffixed delegating wrappers, but that leaves two names for each operation and keeps the confusion going. These are internal application classes, not a published library, so a straight rename across all call sites is cleaner. I also have to confirm that no unsuffixed method with the same signature already exists, because a rename would then collide. getInt and getString already exist, but I am not introducing getInt2 or getString2, so those are untouched. For setInt, setString, setHexInt, getHexInt, attach and processIniFile, I need to check ConfigurationDB for existing overloads before renaming.

In the frame, the renames touch the hotswapPending doc comment, the declaration of hotswapUpdate, and both call sites of updateAmcConnectivityResources. One call site is in setupBackplaneConnections and the other is in the updateView hotswap branch. The closing-brace comment of updateAmcConnectivityResources also needs the new name, plus the viewer call updateConnectionStatuses, the color loop's getHexInt, and the three setInt calls that save the delay, zoom and line type. The return-value checks in the save path stay as they are. setInt's boolean result still feeds bOK for the delay and the line type, and the zoom write still ignores its result.

Outside this file, ConfigurationDB needs its declarations and Javadoc "@method" tags renamed. The inline comments that mention attach2 and setHexInt2 need updating too, and attach's internal calls to processIniFile must use the new name. LinkTypeColors' getHexInt call changes, and so do the ConfigurationDB and ConfigurationDialog tests. The viewer class has to rename updateConnectionStatuses2, and whatever dispatches hotswap notifications to the frame probably calls hotswapUpdate2, so I need to search the whole project for every "2"-suffixed reference. Reflection or string-based lookups would not be caught by the compiler, so a text search is worth doing as well.

The edge cases stay the same because only names change. attach still ignores readOnly and reads the skeleton before the ini file, so ini values still win. setString with a null value still deletes the key. A null key in getHexInt still returns 0 as documented. Hex values written through setHexInt and read back through getHexInt still use the hex entry path, including -1.

For tests, the existing ConfigurationDB round-trip tests already exercise the flows I care about once they are switched to the new names. Those flows are attach with a skeleton, setString including the null-delete case, setHexInt including the -1 case, setInt, then flush and reattach and read back. The dialog test covers saving and reading back a BPV hex color. A clean compile of the whole project is the main check that no call site was missed.